The cost ranking screen no longer builds against the shared request layer and page-size constant. It should register itself for responses the same way the other statistics screens do, and still fetch the first page of yearly cost detail, so ranking keeps working.

Right now loadData takes the RequestManager singleton, registers this activity through setCallback, and calls getCostYearStatDetail. The request comes from RequestBuilder.buildStatisticsDetailRequest with start "0" and AppConstants.PAGE_SIZE as the count. Two things break it. First, the wrappers built on RequestHandler expose setListener. A few of them, such as HttpService, DetailRequestManager and GlobalConfRequester, keep a setCallback shim, but StatementActivity, MineEvaluateActivity and CostCountActivity all call setListener on RequestManager. I'll do the same here and not add a shim to RequestManager. Second, PAGE_SIZE is an int. The builder's other arguments are strings, so the builder probably expects a String count.

To convert the count I'll append an empty string, which is how the map activities pass PAGE_SIZE. The request still asks only for the first page, start "0" and a count of PAGE_SIZE, which is 20. A test should check that the outgoing request carries those two values as strings and that the response reaches this activity's callback.